The checkers game controller no longer fits the rest of the app. It still uses the old engine, opening and layout types. Loading a saved game never reads the game's stored move history, so a reviewed game comes back without its moves. The board size is looked up per game id rather than from the board theme the player has chosen.

The controller should:
- work with the current checkers, opening and theme types;
- restore the saved history when a game is loaded;
- size the board from the active theme.

The opening viewer also needs a way to play an opening through on its board. The puzzle screen needs to know which puzzle it is showing and which one comes next.

Right now `CheckersGameController` is built on types the surrounding code has moved away from. These are `checkers.engine.CheckersBoard`, `History`, `draughts.DebutMove` and `display.BoardLayout`. The puzzle templates come from a call `w_2.d()` on a class whose name is unclear, and the move action is a `ParseState`. Other code now speaks in `checkers.ai.CheckersBoard`, `CheckersGameHistory`, `BoardGameOpening` and `theme.BoardLayout`, and `PuzzleGame` has already moved to the `elmelio.games` types. So I retarget the imports and the `getMoves` return type to `List<BoardGameOpening>`. Templates come from `Compositions.getLevels()`, and the move action becomes a `BoardTouchHandler`. It is still created once, with `Mode.Move` and empty from/to cells.

The real bug is in loading a saved game. The history line passes `checkers.engine.History` to the parser instead of the saved game's own history. The saved moves are therefore never read, and any failure there is caught and only printed. The fix is to parse `sourceGame.History` with `CheckersGameHistory.Parse`. I keep it inside the existing try block, so a bad record still leaves the board set if the board constructor succeeded.

For board dimensions, the current code looks up `GameRegistry.lookup(gameId).value()` and casts to `BoardLayout`. What the layout should actually follow is the player's current theme. I switch both `getBoardWidth` and `getBoardHeight` to `GameRegistry.getInstance(activity).current()`. It is still looked up on every call and not cached, so a theme change shows up immediately. The `cacheKey` local is left unused. I could remove it, but it is harmless, and I'd rather keep the edit focused.

New needs are handled as follows:
- The opening viewer needs something to play an opening through, so the controller gets a public `GamePlayback` instance.
- The puzzle screen gets `getCurrentPuzzle`, which returns the static `GameManager.currentLevel`.
- It also gets `getNextLevel`, which takes `indexOf(currentLevel) + 1` in `getTemplates()`.

The edge cases come out of `indexOf` directly. When nothing is shown, or the current puzzle isn't in the list, `indexOf` gives -1, so the next index is 0 and the first puzzle comes back. After the last puzzle, or with an empty list, the result is null. `indexOf` uses equals, so I should probably check how `PuzzleState` defines equality. Callers of the old `ParseState` and `DebutMove` signatures still need a look.

Tests should pin down the following:
- A saved game loaded through this controller carries its stored move history. The saved-game review test should exercise that.
- The next puzzle is the first when none is shown, advances by one otherwise, and is null after the last.
- The board size tracks the current theme's layout.